The ended-classes list misbehaves in three ways. When the server returns a non-success code or an unparseable response, the pull-to-refresh spinner never stops and the user gets no message. While a refresh is loading, the list keeps showing old rows that no longer back the adapter. Recycled rows with an unrecognised status keep another row's attendance label. Refresh should always finish, report failures, and show correct labels.

In the task callback, mLvRecord.onRefreshComplete() sits inside the branch where code is 1, next to recordAdapter.notifyDataSetChanged(). Any other code, or a JSONException, skips it, so the pull-to-refresh header spins forever. A JSONException is also only printed, so the user sees nothing. I'll move onRefreshComplete() to the end of the callback so every path reaches it. I'll also toast R.string.server_error1 in the catch block, matching how the no_data case already toasts. In the refresh listener, mClassDatas.clear() runs before the refetch but the adapter is never told. Until the task returns, the ListView keeps stale rows whose positions may now be invalid, so I'll call notifyDataSetChanged() right after the clear.

In getView the switch on courseInfo.getStatus() sets class_tv_card only for the known codes, and default does nothing. With holder recycling, a reused view keeps the label from a different course. Setting empty text in default fixes that. The colour may still carry over, but with empty text it doesn't show. The comment above the switch needs updating to match. Tests should check that the refresh completes on a non-1 code and on malformed JSON, that the list empties during reload, and that an unknown status shows a blank label.